The adapter that reads and writes the finance object (payable_balance and credit_max) does not compile. It refers to `Finance` without saying where that type lives, and its writer uses property names that do not match the data class. It should build again and keep the same JSON shape on read and write, so that business payloads that include finance keep working.

Right now `CreditBalanceAdapter` names `Finance` bare, but the type is probably nested in `BusinessFragment`, so the name does not resolve. I'll import `BusinessFragment.Finance` instead of qualifying each use. The writer reads `value.payableBalance` and `value.creditMax`, but the class probably exposes `payable_balance` and `credit_max`. Sibling adapters point the same way: `ConfigDataAdapter` writes `value.coupon_remaining`, and `ManageDeleteAdapter` uses `can_manage`. So I'll change the accessors to match rather than rename the properties in the class, which would ripple into other code. The JSON keys written by `p0` stay as they are.

In the reader, the missing-field branches call `n4.f_2.a(reader, ...)` and then throw `KotlinNothingValueException`. Elsewhere that call is used as the right side of an elvis (`id ?: n4.f_2.a(reader, "id")`), which suggests it already returns Nothing. If so, the extra throw is unreachable and can go, and the branch still ends with an exception.

A test should round-trip a finance object through read and write and check that both keys come back. It should also check that leaving out either field fails and names that field.